The country-selection adapter imports its generated binding class under an alias. The alias names a layout-style class that does not exist, so readers are misled about which binding is in use. Refer to the binding by its real name so the adapter matches its view holder and stays easy to follow.

CompanyCountryAdapter imports app.databinding.SearchCompanyCountryBinding aliased as LayoutPartnerRegisterCompanyCountryItemBinding. It uses that alias as the type argument to DataBindingUtil.inflate when it inflates R.layout.layout_partner_register_company_country_item. The alias looks like the name data binding would generate from that layout, which hides the class actually in use. Anyone searching for SearchCompanyCountryBinding won't find this use site. I'm removing the alias rather than renaming the class because the actual binding type is what matters, and the same cleanup is happening across the companion files.

CountryViewHolder declares its binding parameter with the same alias. The files need not switch together, since the alias and the real name are the same type, so the adapter passes the type the holder expects either way. The layout resource reference stays the same, and behaviour does not change. This is a rename at compile time only. A successful build is the main check, along with a quick check that the country list still inflates and that item clicks still reach onItemClick.